The SSL client only offers SSLv3 and TLSv1, which current JDKs disable, so secure connections fail unless users weaken the JVM's TLS settings, as our own secure-connect test does. The client should connect over TLSv1.2 with default JDK settings and check that the server's certificate matches the host.

Right now SslClientContext wraps the plain socket in an SSLSocket and enables exactly "SSLv3" and "TLSv1". A modern JDK lists both under jdk.tls.disabledAlgorithms, so the handshake has nothing to agree on. SecureConnectTest gets around this by editing that security property in its setup. Adding TLSv1.2 to the existing list would also work, because the JDK drops the old two anyway, but I enable only "TLSv1.2". I also turn on hostname checking by setting the "HTTPS" endpoint identification algorithm through SSLParameters, before any stream is opened and so before the handshake starts. One catch: it checks against the host from getInetAddress().getHostName(), which may be a reverse lookup when the caller connected by IP address.

Servers that only speak TLSv1 or older will now fail to connect, and I accept that. The test should drop the disabledAlgorithms override and its now-unused imports, then connect with the stock JDK settings. I still need to check that the test server's certificate matches the host name the client resolves, or the new hostname check will reject it.